In WallpaperSetter, the constructor parameter holding the FileIntentHelper is still named mShowFileUtil, a leftover that no longer matches its type. Readers have to guess what it is. It should carry a name that says what it holds, with no change in behaviour.

WallpaperSetter takes an Activity and a FileIntentHelper. It stores the helper as mShowFileUtil, a name unrelated to its type. The helper is used only in the fallback branches for setting wallpaper, where it calls openFile with the media file and Intent.ACTION_ATTACH_DATA. The mismatched name makes those calls read as if they go to some other utility. I'll rename the property to mFileIntentHelper so it matches the type and the m-prefix style of mActivity.

This is a plain rename of a private constructor property. Callers pass the argument by position, so they probably need no change. A named-argument call would break, though, so I'll search for any call site that passes mShowFileUtil by name. Both openFile calls move to the new name. The branching, the request code, and the ActivityNotFoundException handling stay as they are. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing tests is enough to confirm nothing still refers to the old name.